In HotFragment, the code that sizes the ad banner keeps its margin in a one-letter variable named `s`, which makes the layout code harder to read. Give it a descriptive name. Layout and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the banner layout code builds a LinearLayout.LayoutParams. It is FILL_PARENT wide, and its height is 0.24 of the screen width from UIUtil.getWidth. It converts 3 dp to pixels with UIUtil.dip2px and stores the result in `s`. It then applies that value to the left, top and right margins, with zero at the bottom. The comment above already explains these margins, but the name `s` says nothing, so a reader has to trace it back to see what it means. I'll rename it to `margin`. That is the clearest name, and it matches the setMargins call it feeds.

The value is only used on the next line, so I could inline the dip2px call. I'd rather keep the local, because repeating the call three times would be noisier. The variable is local, so the rename doesn't affect any other code. The computed pixels, the zero bottom margin and mGuanggao's params all stay the same, so there is nothing new for a test to pin down. If anything, a check that the banner keeps its 3 dp side and top margins is enough.